The comments above the tests in the network-layer test class start with labels such as "N1:", "N2:" and "N3:". Those labels point to an external numbering scheme that a reader of the test file cannot look up, so they only add noise. Each comment should describe in plain words what its test checks, with no reference codes.

Four test comments in NetworkLayerTest begin with a tag. Two say "N1:", one says "N2:" and one says "N3:". The sentence after each tag already explains the test. appRequestIsSignedAndComesBackAsBeans covers the signed home banner request. deviceParamsOnlyOnAppHostRequests covers which hosts get which parameters. serverErrorAndNoNetworkBecomeTheErrorState covers errors reaching the screen's state, and uploadsRoundTrip covers pictures coming back whole. The tag adds nothing a reader can resolve from the file. It also goes stale if the numbering it refers to changes. I will drop the tag and capitalise the first word so each comment reads as a normal sentence. I will keep the rest of the wording.

I am not renaming the tests or folding the comments into method names, because the names already carry the summary and the comments add detail worth keeping. Nothing in the test bodies changes, so behaviour and assertions stay as they are and no new test is needed. Other files are changing at the same time, and they may carry the same kind of label. I still need to check them so the cleanup is consistent, but for this file only the comment text changes.